The scanned-items page builds its tooltip balloon with a chain of builder calls named I1, i1, K1, U0, c1, a1 and so on. It imports an animation type named d_2 and shows the balloon through D0. None of these names says what it configures, so nobody can tell which value sets width, padding, colour or dismissal. They also don't match the Balloon library's public builder API. The page should use the library's readable API. The tooltip must look and behave exactly as it does now, so the page can be read, reviewed and built normally.

Today the page creates a Balloon.Builder from requireContext() and chains about twenty calls with unclear short names, ending in a() and then D0(it, -it.width). From the argument types and values I can work out most of the intent. Two Int.MIN_VALUE calls come first, then a 0.6f ratio, an arrow size of 8 and an arrow position of 0.1f. Next are a 16f corner radius, four spacing values of 16 and one of 8, a 16f text size, Gravity.START and the title text. After that come two colour resources, a true flag, a 3000L delay and the FADE animation. Last are two lambdas calling viewModel.onBalloonClicked and onBalloonDismissClicked with the title, and viewLifecycleOwner. The trouble is purely naming. Nothing tells a reader which call is which, and the d_2 import hides that the animation enum is BalloonAnimation.

I'll map each call one-to-one onto the named builder method: setWidth, setHeight, setWidthRatio, setArrowSize, setArrowPosition, setCornerRadius, the margin and padding setters, setTextSize, setTextGravity and setText. Then come setTextColorResource, setBackgroundColorResource, setDismissWhenClicked, setAutoDismissDuration, setBalloonAnimation, the click and dismiss listeners, setLifecycleOwner and build(), and the balloon is shown with showAlignBottom. I'm not restructuring the builder or moving it to a Kotlin DSL, because the goal is an identical tooltip and a rename keeps the risk low.

The risky spot is the run of spacing calls. One margin and four paddings all take 16 except one that takes 8, so the 8 has to land on the right-hand padding and the margin on the right side. Swapping any of them would quietly change the layout. The Int.MIN_VALUE width and height need to stay on the matching setters too. Similar unclear names appear elsewhere in the project (Continuation, Flow, Retrofit's GET and Path, Gson), and those probably need the same clean-up so everything builds together. A UI test should check that tapping shows the balloon with the title, fades in, and dismisses on click or after the 3000 ms timeout. It should also check that onBalloonClicked and onBalloonDismissClicked each receive the title.